The current-location home-screen widget no longer fits the Glance API the project builds against. Its content is declared through an overridden composable `Content()`, which the base class no longer exposes for overriding. Its tap handler also calls an unclear `d4.f_2(...)` rather than opening the app. The widget should compile again, render its state as before, and open the main screen when tapped. That tap should still pass the widget's latitude and longitude under the same parameter keys, so the app can show that location.

Right now `CurrentLocationGlanceWidget` overrides `Content()` and reads `currentState<Preferences>()` inside it to get the point from `WidgetStateHelper`. The newer Glance entry point is `provideGlance(context, GlanceId)`, which has to call `provideContent`. So I'll add that override and have it call `provideContent { Content() }`. `Content()` stays a plain `@Composable` function with the same body. That is the smallest move, and the favourite widget gets the identical treatment, so both widgets stay shaped the same.

The root `clickable` currently wraps `actionParametersOf(...)` in `d4.f_2`. What that call resolves to is unclear, and I don't want to guess. The intent is clearly to launch the app, so I'll use `actionStartActivity<MainActivity>(...)` and keep the same `actionParametersOf` contents. The comment above it matters: whoever reads the parameters matches them by name and type. So "locationWidgetLatitude" and "locationWidgetLongitude" must stay `Double` keys with exactly those names. I'll still need to check that `MainActivity` reads them that way. The imports this needs are `GlanceId`, `provideContent` and `MainActivity`.

Other code has to move along with this. The refresh callbacks need `ActionCallback` from the appwidget package, with `onRun` renamed to `onAction`. The new receiver calls `startWorker` on update. A test should render the widget with a stored point and check that a tap starts `MainActivity` carrying both coordinates under those keys. It should also cover the error state, including a point with no location, where the helper's defaults like `zeroWhenNull` probably apply.